The VPN-detected screen no longer builds against the reworked verification fragment base and navigation API. Neighbouring screens, such as the IP-country-restricted and start-verification fragments, have already moved over. This screen still relies on the old navigator calls, the old exit-screen factory, the old screen-name override, the old view-model state getter and the old attempt-count field. It should compile and behave exactly as before: back and exit go to the exit screen, retry returns to the first step, and try-again shows only while attempts remain. Its visibility should match the other SDK-internal screens.

Today VpnDetectedFragment holds its own `viewModel` (a VpnDetectedViewModel) and collects `viewModel.getState()` inside `launchWhenStarted` on the view lifecycle scope. Several actions go through `navigator`. Back and exit navigate to `ExitFragment.create()`. Retry calls `skipStep(0)`. A non-error state calls `navigateUp()`. In the error state, the try-again button shows while `details.remaining > 0`, and the screen name comes from an overridden `getScreenName()`.

The shared base has changed. Judging by the sibling fragments, BaseVerificationFragment now probably exposes its own `viewModel` for navigation, with `navigate`, `navigateUp` and `goToStep`, and a `screenName` val in place of the getter. ExitFragment now offers `createNavigation()`. I still need to confirm that `navigator` is gone from the base, but these calls have to move regardless. The error details field is now `attemptsLeft`, and the VPN view model exposes `state` as a property. The fragment's own property named `viewModel` would clash with the inherited one, so I rename it to `vpnDetectedViewModel`. Renaming the local field is better than working around the clash with qualified access, because the inherited name then means navigation in every fragment. I also make the class `internal`, as StartVerificationFragment is.

Behaviour should stay exactly the same. Try-again is still hidden when `attemptsLeft` is 0, which leaves close or skip as the way out depending on `isCritical`, and I update the comment to use the new name. The back callback and the exit button both still lead to the exit screen. Retry still targets step index 0, and the support click still calls `tryAgain()` on the VPN view model. I only change which object each call goes through. The collection stays inside `launchWhenStarted`, so rendering still cannot touch a destroyed binding. The `"vpnDetectedError"` screen name stays the same, and analytics depend on it.

Tests should pin down several points. Try-again must be visible at `attemptsLeft` 1 and hidden at 0. Close and skip visibility must follow `isCritical`. A non-error state must trigger `navigateUp` on the base view model. Back and exit must request the exit-screen navigation, and retry must request step 0. The reported screen name must still be `"vpnDetectedError"`. Because the class becomes internal, I should also check that nothing outside the module refers to it.